The timer fields on the lower reels screen have names that don't match what they do. For example, `_reeltimer6` fires the "ButtonFlash" event and `_autotimer` fires "NudgeFlash". This makes the timer setup and its tests hard to read. Each timer should be named after the event it raises, so the code says what it does.

In the init routine, the lowerreels timers are initialized with event names and intervals that have nothing to do with their field names. `_reeltimer6` drives ButtonFlash at 400. `_autotimer` drives NudgeFlash at 100. `_fastspintimer`, `_reelthreetimer`, `_lowermoneytimer` and `_reel1timer` drive BigMoneySwitSwooCount, BigMoneyCount, DblLowMoneyCount and MoneyCount. I'm renaming each field after its event: `_buttonflashtimer`, `_nudgeflashtimer`, `_bigmoneyswitswoocounttimer`, `_bigmoneycounttimer`, `_dbllowmoneycounttimer`, `_moneycounttimer`. `_spintimer` and `_payouttimer` already match, so they keep their names. The MoneyCount line is the only one that writes the processBA test inverted (`!=`). I'll make it the same `== null` form as the others; the result is identical.

Other code probably references the old field names, likely the lowerreels declarations and the tick handlers, and those need updating too. In this test, the timers array lines up by index with the events list ("spin" through "moneycount") and with the intervals 13, 250, 400, 100, 100, 100, 333, 333. Only the field references change, so the test should still check that each renamed timer fires its event at that interval. The AppTest positive-interval check needs the same renames.